The widget tests are about to grow into a full suite covering the jobs in shared/jobs.md, all driven through the HomeScreen host helper. Today, placing a widget declares `throws Exception`, so every test method that places one must declare it too, and the failures it reports are not plain assertion failures. Placing a widget should be callable from an ordinary test method, with any setup failure showing up as a test failure. The helper itself should also get shorter and plainer, so that what it does is obvious to whoever writes the next test.

Right now `placeWidget()` reads the provider's meta-data XML, pulls a few attributes out through `obtainAttributes`, builds an `AppWidgetProviderInfo`, binds it under a fresh id through the shadow `AppWidgetManager`, and sends the update. It is declared `throws Exception` because `parser.next()` can throw checked exceptions. The tests I am about to write, such as one that places a widget and then checks the hourly alarm and the drawn daisy, or one that places two widgets at once with `int first = placeWidget(), second = placeWidget()`, would all have to carry `throws Exception` for no reason of their own.

I will keep the package-private no-argument `placeWidget()` and make it a thin wrapper. It fetches the application from `RuntimeEnvironment` and delegates to a private `placeWidget(Context)`, which keeps the checked signature. It catches any exception and rethrows it as an `AssertionError` with the cause attached. A failure while placing a widget really is a broken test setup, so reporting it as an assertion failure fits, and the original stack trace is still there in the cause. I could have caught only `XmlPullParserException` and `IOException`. The body also touches `loadXmlMetaData`, the resources and the shadows, though, and a broad catch is simpler for a test helper.

The attribute lookup is more elaborate than it needs to be. It builds an array of four attrs, sorts it, and then finds each index again with `Arrays.binarySearch`. It does that because `obtainAttributes` wants the ids in ascending order. I plan to list the ids literally in ascending order (minWidth, minHeight, configure), say so in a comment, and read them by fixed index 0, 1 and 2. This drops `initialLayout` from the set. It cannot safely stay as a literal in that list without my checking where its id falls. More to the point, I believe the helper only needs size and the configure component. Before I drop it, I still need to confirm that `widgetBitmap` and anything else reading the bound info do not depend on `info.initialLayout`. If something does, the order has to be checked and the index list adjusted instead. The ordering claim in the comment is the one edge here: if the literal order were wrong, `obtainAttributes` would quietly return defaults, and `minWidth` or `minHeight` would come back as 0.

Along the way I will tidy the rest of the file. The imports collapse to wildcards for `android.appwidget`, `android.content`, `android.content.res`, `android.graphics`, `java.io` and `org.robolectric`. Collapsing them also drops `Arrays`, which is no longer used. `configureIntent` gets joined onto single lines. `write` narrows from `throws Exception` to `throws IOException` and writes through an `OutputStream` variable, since that is all it can actually throw. I will also drop the one-line doc comments on `configureIntent` and `widgetBitmap`, because the names already say what they do.

Nothing outside the helpers' signatures changes for callers. `configureIntent(int)` and `widgetBitmap(int)` keep their shapes, and `placeWidget()` loses only its throws clause, which existing callers that declare `throws Exception` still compile against. I should still check the existing test classes for any reliance on the checked signature.

The new tests exercise this directly. Placing a widget must still yield a bound info whose `configure` component resolves, so `configureIntent` can launch `WidgetConfigure`. Its sizes must be non-zero, so the rendered bitmap has pixels at the coordinates the daisy checks sample, like (73, 72) for the disc. Placing twice must give two distinct ids. If any of that broke because of the attribute ordering, the leaf count or the disc colour assertions would catch it.